After one charter order is placed and the app moves on to the order list, starting a second charter still counts the vehicles chosen for the first one. The reloaded vehicle types all show zero, yet the price includes the old vehicles. A new charter should be priced on its own vehicles only.

At the point where the form is reset, which is the method that calls loadLamaiMain and then delRideTime, the code reloads the vehicle types and deletes the ride time. It never empties choiceCarsMap. openLamaiOrderListActivity calls loadLamaiMain and clearAllData before starting LamaiOrderListActivity, and its comment says that route, ride time, price and agreement are reset. Chosen vehicles are not on that list. So the freshly loaded types display a count of zero while the map still holds the previous selection. The next order then sends and prices those stale vehicles as well as the new one.

I will call choiceCarsMap.clear() right after loadLamaiMain and before delRideTime, next to the reload it belongs with. Any caller of that reset then starts with a selection that matches the zero counts on screen. I will also update the comment in openLamaiOrderListActivity so that it lists chosen vehicles among the things that are reset. The invoice choice and trip type still stay as they are.

The job test should run a second charter after the first one, choosing one 大巴 from row 1. It should assert that the order carries exactly one vehicle type with a carCount of 1. It should also assert that payPrice equals that vehicle's price after NumberUtil.roundMoney. The second charter has to use different places from the first, because the station container's repeat check probably still remembers the first order's places.